The daily sign-in cap of 10 and the withdrawal threshold of 100 are written as bare numbers in several places. They appear in the red-packet screen's back handling, reward saving, and progress and remaining-count display, and in the withdrawal and sign-award dialogs. Changing either rule means finding every copy, and missing one would leave screens disagreeing about when the day is used up or how much is left to withdraw. I want each value defined once, next to the rest of the sign logic, and used everywhere, with no change to how the app behaves.

The same two numbers are repeated across the red-packet screen. `onBackPressed` treats `10 <= todaySignBean.signCount` as the last item, and the reward step only applies when `lastModel.signCount < 10`. `saveRewardHistory` marks the day full with `it.signCount == 10`, and again guards `applySignReward` with `< 10`. The progress section builds "仅差…即可提现！" from `100 - calculateProgress`, clamps `remainDays` with `min(it.signCount, 10)`, and shows "×${10 - signCount}". `WithdrawalDialog` and `SignAwardDialog` each carry their own `>= 10` check, and `WithdrawalDialog` also its own `100.0 - getProgressValue()`. Nothing ties these copies together.

I'll define the cap and the threshold once in `SignUtils` and refer to them everywhere. That class already owns `calculateTodaySignReward`, `applySignReward`, `getProgressValue` and the sign list helpers, so the rules belong there. A private constant in each class would just repeat the duplication, and a resource value would be awkward for logic checks. The threshold has to stay a floating-point value. `WithdrawalDialog` subtracts the progress from `100.0`, and the screen calls `calculateProgress.toInt()`, so `calculateProgress` is probably a Double as well. I'll check that `toSignAwardInt` and `formatReward` still get the same argument types.

I'm only swapping literals, so every comparison stays exactly as it is. The `==` in `saveRewardHistory` stays `==`, even though the other checks use `>=` or `<`. A `signCount` above the cap therefore still won't count as full there. That is current behaviour, and changing it is outside this task. `remainDays` is still clamped with `min` before the `<` test, so counts past the cap go to the `iv_expose_vedio` branch as before. The comments that spell out "10" and "ClickListener code 9" describe the current values. They stay accurate for now, but they would drift if the cap changed, so I may reword them to refer to the cap.

Tests should pin behaviour at sign counts one below the cap, at the cap and above it. They should cover back-press handling, whether the reward is applied, the full flag, the "×n" text, and the limit toast in both dialogs. They should also check that the lack-cash text and the withdraw tip show the same remainder for a given progress, such as 99.9.